The live error overlay no longer builds: its calls to the no-copyright overlay and the warning screen use parameter names those composables don't have, and it hands over a resource that may be null. It should compile and always show a usable error with a reload action.

LiveErrorOverlay calls NoCopyrightOverlay with errorMessage. It calls WarningScreen with hideStatusBar, focusable, resource and onRetry. These names probably no longer match the current signatures, which appear to take message, forceWhite, enabled, resource and onButtonClick. Several other call sites are being fixed the same way, so I am matching the callers to the composables rather than adding old-name overloads to them. The mapping is direct. centered drives enabled, the forced-white flag stays true, and onRetry goes to onButtonClick.

The resource argument needs more thought. WarningScreen probably expects a non-null WarningScreenResource, but the local resource may be null. When it is null I fall back to WarningScreenResource.Error with R.string.something_error and R.string.dlg_btn_reload, so the screen still shows a generic error and a reload button. The comment saying resource is "passed through as is" then becomes wrong, so I should reword it. A test should check that a null resource renders the fallback text and button, and that clicking the button calls onRetry.